Comments in the API response handling and the cart fragment refer to actions by bare numbers such as "action 20", "action 37" and "case 21 and 22". A reader has to look up which HomeAPI constant each number means. The comments should name the action constants so they stay readable and correct if the numbering changes.

The code compares against HomeAPI constants everywhere: `action == HomeAPI.ACTION_GET_GWCLV` and `case HomeAPI.ACTION_GET_YL`. The comments above those branches still say "action 20" and "Action 37". The fragment's comments do the same with "cases 21 and 22" and "case 22" for the quantity add and subtract replies. The numbers are only meaningful if someone knows the constant values, and the comments silently go wrong if the constants are renumbered. In the comments I will write the constant name in place of the number. I will not keep the number in brackets beside it, because that would bring back the staleness problem. I am leaving the wording of each statement alone: isClsgwc is set to 1 and isCls reset to 0 for ACTION_GET_GWCLV, and ACTION_GET_YL returns null. Where a long constant name pushes a comment past the line width, I will wrap it.

This is comments only, so there is no behaviour to test. Other files probably carry similar numeric references to onSuccess cases, and I still need to search the project for them.